The personal-information registration fragment crashes or misbehaves when it opens, because its binding class says the birthday picker, the photo placeholder, the plus button and the two show/hide password toggles are images. In the layout they are text views now. The binding should type these five views as text views, matching the layout, so the screen inflates and code can set their text. The registration activity and the profile screen have the same mismatch and need the same fix, so all sign-up and profile screens keep opening.

FragmentPersonalInformationRegisterBinding declares birthdayPicker, placeholder, plus, showHideConfirmPass and showHidePass as ImageView, both as public final fields and as constructor parameters. The layout now defines these views as TextView. The implementing class casts each entry of the bindings array to the declared type, so an ImageView cast on a TextView fails at inflation. Callers also can't treat the views as text without casting them again. The fix is to retype the five fields and the matching constructor parameters to TextView, keeping the parameter order, so each positional argument still lands on the same field.

I could declare them as plain View, which would stop the crash no matter which widget the layout uses. But the rest of the class uses exact widget types, and callers probably want TextView methods directly, so I'll use TextView. The implementing class for this fragment has to change too: its casts for these positions must become android.widget.TextView. The code that uses these fields, such as click listeners and any setImageResource calls, still needs a look. The registration activity binding and the profile binding (cameraImg, changeAddress) get the same retyping.

The constructor's own comment warns that swapping two arguments of the same type still compiles. That risk grows here, because placeholder and plus, and then showHideConfirmPass, showHidePass and textView5, now sit next to each other as TextViews. A test should inflate the fragment and check two things: each of the five fields is a TextView, and each one's id matches its intended view. That catches a type mismatch and also a swapped argument.